When a session is playing and the user taps the playback notification, the player reopens as if starting fresh instead of showing the session already in progress. Tapping the notification should bring back the running playback: the same title, the current wave and the progress so far.

In Reproductor, after binding, the activity calls either bound.startSession or bound.playPreset with the saved wave volume, and then updatePlayPause. Nothing after that refreshes the foreground notification, so its content intent probably does not describe the current reproducible. When the user taps it, the intent launches the activity without the context of the running playback, and the player looks like it is starting over. The simplest fix is to call bound.updateNotification right after starting, so the notification's pending intent reflects what is playing. I still need to check how the activity handles a relaunch from that intent, and that it attaches to the service's current state rather than calling startSession again.

The test should open a two-wave session, each wave 20000 ms long, and let 40 seconds pass. It then takes the saved intent from the last foreground notification's contentIntent and builds a new Reproductor from it. It asserts that the service's wave index is still 1, that the title reads "Night", and that the progress bar shows one completed segment.